Image loading in the publish screen's getLoadBitmap, and in the shared Utils.getLoadBitmap helper, leaves HTTP connections open. They are never released, or released only on the success path. Repeated image loads can pile up open sockets and waste resources. Every connection should be closed once the bitmap is fetched, whether the load succeeds or fails.

In PublishNewActivity.getLoadBitmap I open a connection, check for a 200 response, and read the stream once with inJustDecodeBounds to size the image. I close that stream, compute inSampleSize, and then open a second connection on the same conn variable to decode the bitmap. The finally block only closes the InputStream. Neither connection is ever disconnected, and the first one is simply overwritten when I reassign conn. I will hoist conn out of the try so finally can reach it and disconnect it when it is non-null. Before reassigning it, I will also disconnect the first connection, because otherwise only the second one gets released.

Utils.getLoadBitmap has the same kind of leak. It calls disconnect only after a successful read, so an IOException skips it. I will move that call into a finally block in the same way. A test should check that both connections are disconnected on success, and that the connection is disconnected after a non-200 response or a thrown IOException.